When a role's sender email addresses are typed in and more are then uploaded from a file, the addresses run together. For example, typing "alice@example.com;bob@example.com" and uploading a file with "carol@example.com" leaves "bob@example.comcarol@example.com" as one broken address. Uploaded addresses should follow the typed ones as separate addresses. The role edit page also misbehaves when a role has been deleted by another user, when device lists come back empty, or when loading fails. In those cases it should show an error or stop cleanly, not fail further on.

In the email upload path, before the uploaded addresses are appended, the code adds a ";" to the existing emails only when the string contains no ";" anywhere. That works for a single typed address. With two or more typed addresses, though, there is already a separator in the middle, so no trailing ";" is added and the first uploaded address is glued onto the last typed one. What matters is whether the string ends with a separator, so I check `emails.trim().endsWith(";")`. I trim first so that trailing whitespace after a final ";" does not cause a second separator.

I also want to harden the edit-role flow. `rolePL.getRole(roleId)` can return null if someone else deleted the role, and the code then calls `getGroupList()` on it straight away. In that case I add the "error_selected_role_deleted_by_other_user" message and return null so the page stays where it is. `getDeviceUDList()` and `getDeviceDomainGroupList()` can return null. When they do, I clear `containsUD` or `containsDomain` so later logic does not assume those selections exist. The group loop that fills `duList` also needs a null guard on `duList`. Two catch blocks currently log the exception and then fall through to whatever comes after them. Returning null there stops the action from carrying on as if it had succeeded. I should still check that the JSF pages handle a null outcome the way I expect.

The test should pin down the reported case. It types "alice@example.com;bob@example.com", uploads a file containing "carol@example.com", and expects "alice@example.com;bob@example.com;carol@example.com;". This proves the addresses are separated and keeps the trailing-separator format intact.